The project is moving from the old Android support libraries to AndroidX. The generated intent builder for the discuss screen still refers to the support-library ActivityCompat, SwipeRefreshLayout, RecyclerView and support Fragment. A fragment migrated to AndroidX, such as the subject chat fragment that opens this screen, cannot build its intent. The builder should accept AndroidX fragments and use the AndroidX classes so the screen compiles and launches again.

Right now the discuss activity's underscore subclass imports ActivityCompat from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Its static intent overload and the IntentBuilder_ constructor and field all take android.support.v4.app.Fragment. SubjectChatFragment now imports the AndroidX FragmentActivity, SwipeRefreshLayout and RecyclerView, and it calls DiscussActivity_.intent(this). A support-library Fragment type no longer matches that call, so the overload must take androidx.fragment.app.Fragment. The parent DiscussActivity probably declares its refresh layout and list with the AndroidX types too, so the casts in this file need the same packages.

This is the same swap I'm making in AnswerActivity_ and SubjectIntroduceActivity_. It keeps the existing shape, with a plain-framework Fragment overload and a separate "support" Fragment overload, and only moves the second one to the AndroidX class. The other lines of this file stay as they are. The caller also now chains questionMode and msgId rather than isSubjectOpen and discussId, so I still need to check that the builder's extra setters match those names. A quick check is that SubjectChatFragment compiles and that opening a discussion from it starts the activity with the subject info and message id extras.